In SeparatedTripleTextSegment, the local variable that holds the left option's text is misspelled as "lefTextValue". It does not match its siblings, rightTextValue and centerTextValue. The name should be spelled correctly so the constructor reads consistently and is easy to search.

In the constructor, three nullable String locals are declared. They get their values from the styled attributes inside a try block that recycles the TypedArray in finally. Each is then assigned to the text of its GivvyTextView. The left one is declared as lefTextValue while the others are rightTextValue and centerTextValue. That is only a typo, but it makes the code look inconsistent and someone searching for "left" misses it.

I rename the local to leftTextValue in all three places: the declaration, the assignment from SeparatedTripleTextSegment_leftOptionText, and the assignment to leftOptionTextView's text. The variable is local to the constructor, so nothing else in the project refers to it and no other file needs to change. The styleable attribute names and view ids stay as they are. Behaviour is unchanged, so no new test is needed beyond the code still compiling.